Fetching the tax registration info can misbehave. Every call starts a fresh Volley request queue that is never reused. Overlapping calls share one reply message, so one reply can clobber another. A success reply with no "body" object crashes the parser. Each call should report its own result, and a missing body should count as empty instead of crashing.

Right now volleyMyInfoSWDJXX builds a new RequestQueue on every call and stores it in mQueue. It also assigns a new Message to the msg field, which the response listener fills in later. Each new queue probably starts its own worker threads, and nothing shows them being stopped. Because msg is an instance field, a second call made before the first reply arrives replaces it, so the first listener writes into the wrong message. In the success branch, optJSONObject("body") returns null when the key is missing or not an object, and jsonbody.toString() then throws.

I'll make mQueue static and create it lazily, so all callers share one queue. I need to check that newRequestQueue doesn't keep the first caller's context alive when that context is an Activity. msg becomes a final local, so each listener keeps its own message. A null jsonbody goes to the same what = 0 path as an empty body. A test should cover a reply with result "0" and no body, which should give what 0 with no exception. It should also check that two quick calls each send a separate message.